The invite module's data binding mapper no longer matches the module it serves. It still keys layouts by an old generated id holder and builds binding classes from packages the invite fragments have moved away from. It also registers a fifth layout, the section guest list item view, which the module no longer has. The mapper should cover exactly the four remaining invite layouts and key them by the app's real layout resource ids. It should build the bindings the fragments now expect. It should also answer the framework's lookups from a tag to a layout id and from a BR id to a name.

Today the mapper fills a SparseIntArray of size 5 from constants on InviteDataBindingIds in the invitelayout package. It maps addGuestFragment, guestListItemView, inviteGuestFinishedFragment, inviteGuestFragment and sectionGuestListItemView to local indexes 1 through 5. In getDataBinder it switches on that index, checks the view tag such as "layout/add_guest_fragment_0", and builds a binding. The first four come from the invitebinding package, and the fifth, SectionGuestListItemViewBinding, comes from feature.invite.databinding. A wrong tag throws IllegalArgumentException naming the layout. Index 0 is deliberately unused, because a missing key in SparseIntArray.get returns 0.

The fragments have moved on. InviteGuestFinishedFragment and InviteGuestFragment now alias eu.dralania.swp.aota1185.R.layout as InviteDataBindingIds. They pass invite_guest_finished_fragment and invite_guest_fragment to their base classes. Their binding bases are InviteFinishedBindingBase and InviteGuestScreenBindingBase from feature.invite.databinding. InviteGuestBinding2 already resolves its view ids through R.id. So the mapper is the piece still pointing at the old id holder and the old binding classes. If the keys in inviteLayoutIds are not the same ints the fragments inflate with, the lookup falls through to 0 and no binding is produced. I want the mapper keyed by the same R.layout constants the callers use, rather than by some parallel id holder that could drift again.

The section guest list item layout goes away completely. Case 5 and its put call go, the array size becomes 4, and the class comment and the "Indexes 1 to N" comment are updated, so the count stays true. I keep the remaining index numbers unchanged (1 add_guest_fragment, 2 guest_list_item_view, 3 invite_guest_finished_fragment, 4 invite_guest_fragment) and keep the tag check plus throw in each case. Only the constructed classes change, to InviteGuestBinding, GuestItemBinding, InviteFinishedBinding and InviteGuestBinding2, all imported from feature.invite.databinding. One thing to look at again: the add_guest_fragment case builds a class named InviteGuestBinding while invite_guest_fragment builds InviteGuestBinding2. That naming is unclear, so I want to confirm that InviteGuestBinding really is the binding for the add-guest layout before relying on it.

The mapper also needs to answer two lookups. getLayoutId(String tag) returns 0 for a null tag. Otherwise it switches on the four "layout/..._0" tags and returns the matching R.layout constant, with 0 for anything else, so unknown tags behave like the missing-key case in the sparse array. convertBrIdToString(int localId) returns "viewModel" when the id equals com.mitanix.base.BR.viewModel and null otherwise. Only that one variable is needed here, so a single comparison is enough and no lookup table is needed. I still have to confirm that viewModel is the only bound variable across the four layouts.

Other pieces change with this. The fragments' imports and field names are already being updated, for example recyclerViewContacts becomes guestList. The invitelayout and invitebinding packages, and anything else that referenced SectionGuestListItemViewBinding or the section layout, probably need to be removed or updated so the module compiles. Any adapter that inflated the section item needs a look too.

A test should cover several things. It should inflate each of the four layouts and check that getDataBinder returns the expected binding type. It should check that a wrong tag throws with the layout name in the message, and that an unknown layout id returns no binding. For getLayoutId, it should cover each of the four tags, plus null and an unknown tag both giving 0. For convertBrIdToString, it should check "viewModel" for BR.viewModel and null for any other id.